The live-room creation screen's STS/OSS setup and cover re-upload code is cluttered with one-use temporary variables. One stores the subscription and is only copied into the activity's `disposable` at the end. Others hold the response string, the endpoint and the picked file. Tidy this so the flow reads directly, with no change in behaviour: credentials are still fetched once, and the cover still uploads on selection.

Today the page-preparation code subscribes to `Network.getUtilApi().getAliOss()` and keeps the result in a local `session`. Only after the whole subscribe call does it assign that to `this.disposable`. Inside the success callback, the response body goes into `string`, which is fed to `JSONObject`. The endpoint from `LucasUtil.getOssEndpoint()` sits in its own val before `OSSClient` is built. In the image-selection path, the file from `UriUtils.uri2File` is held in `file` just to be passed to `upload2Oss`. None of these locals is read more than once, so they only add noise. The deferred `disposable` assignment also hides that the subscription is tracked.

I plan to assign the subscribe result straight to `this.disposable` and to inline the other three temporaries at their single use. The evaluation order stays the same. `it.string()` is still consumed exactly once. The endpoint is still computed right before the client is made. `uri2File` is still called once before the upload. The `StatusCode` check, the credential fields, the retry config and the error handler via `XThrowableUtil.netThrowable` stay untouched. So `oss` still stays null unless the reply is ok, and `upload2Oss` keeps its existing guard. No other code needs changing. A test would only have to confirm that `disposable` holds the live subscription and that selecting a cover still triggers one upload with the converted file.